The stream's byte position counter drifts from the true offset. After readUTF it counts only the two-byte length prefix, not the string's encoded bytes. After read(byte[], int, int) reaches end of stream, it goes down by one. Callers that rely on the position to track or seek offsets get wrong values.

Right now readUTF bumps position by 2 for the length prefix and then hands off to the wrapped input's readUTF. The encoded body it consumes is never counted. The bulk read(byte[], int, int) adds whatever the underlying read returns, so at end of stream the -1 is subtracted from the position. I can't get the byte count back from the delegate's readUTF. So I recompute it from the decoded string using the modified UTF-8 widths. Characters 0x0001 to 0x007F take one byte. Everything else up to 0x07FF, including the null character, takes two. The rest take three. Surrogates are encoded as separate three-byte units, which a per-char loop naturally covers. The alternative is to read the length and body myself and decode them. That duplicates JDK logic, so the recount is simpler.

For read, I only add the return value when it is positive, so -1 and 0 leave the position unchanged. Tests should check that the position after readUTF equals 2 plus the encoded length for ASCII, "\u0000", two-byte, three-byte and surrogate-pair strings. They should also check that a read at end of stream leaves the position untouched.